The network callbacks refer to their HTTP and JSON types through short, unclear names: `f.d.a.c.d_2`, `f.d.a.i.f_2`, `f.c.a.o`, and single-letter methods like `a()`. That makes them hard to read and maintain. They should use the real OkGo and Gson classes and methods by name, with no change in behaviour.

Today `BookCommentsCallback` extends `f.d.a.c.d_2`. It receives an `f.d.a.i.f_2<String>` and parses it with `new f.c.a.o().a(response.a(), BookCommendBean.class)`. Judging by usage, these are probably OkGo's `StringCallback` and `Response`, Gson's `Gson`, `fromJson` and `Response.body()`. I'll use the fully qualified `com.lzy.okgo` and `com.google.gson` types rather than adding imports, which keeps the existing import block untouched. The same substitution applies to every sibling callback, including `MainRewardCallback`, `BookDataCallback`, `MainGetMoneyCallback`, `BookCollectCallback`, `BindPhoneCallback`, `BookFragmentCallback` and `BookChapterRefreshCallback`, plus others that probably follow the same pattern and still need a look.

This is purely a naming change, so the logic must stay identical. An empty comment list still returns early and keeps the previous comments and count. A null list still throws inside the try and is ignored. `onError` still just calls `super.onError`. The point to verify is that `body()` and `fromJson` are exact equivalents of the old `a()` calls. A test should feed a known JSON body through `onSuccess` and check that parsing and the empty-list early return behave as before.